In HiddenAreaView, the local Paint used to draw the hide-window icon bitmap is named `hildePaint`, which is a misspelling. It makes the drawing code harder to read and search. Give it a correctly spelled name while keeping the rendering exactly as it is now.

In HiddenAreaView's drawing code I create three paints. One is `roundPaint`, colored #ffff7777, for the quarter-circle arc in the top-left corner. Another is a white, anti-aliased paint used only to draw `bitmap` at the dp-converted offsets 80 and 70. The third is `textPaint`, for the "隐藏浮窗" label. The white paint is called `hildePaint`, which is a typo for "hide" and fits neither the class name nor the label. Since it is a local variable, I can rename it to `hidePaint` at its declaration, its two setter calls and its one use in `drawBitmap` without affecting anything outside this method.

Color, anti-aliasing, arc bounds and text positions all stay the same, so nothing about the output changes. There is nothing new for a test to check beyond the view still compiling and drawing as before. The other files in this change are probably similar cleanups, and I'll look at them separately.